BroadcastSender still logs through the old Logger3 helper, but the rest of the codebase is moving its logging to AppLog2. Move this class over too, so that logging goes through one facade and the old helper can eventually go away. Behaviour should otherwise stay the same.

In broadcastValue, BroadcastSender makes two logging calls through Logger3. It calls verbose with a tag and a message before building the intent. It calls warnDefault when BaseApplication.getAppContext() returns null. Other classes such as MemoryCache, MainExecutor, TimeUtils and FileMoveTask are switching the same calls to AppLog2. In those classes and LiveWallpaperRotator, AppLog2 is called with verbose, info, debug, warnDefault and infoDefault, using the same argument shapes. So I can swap the receiver one for one and leave the rest of the method alone: the intent, the extra, the null check on the launcher context, and the sendBroadcast call.

This file's import block isn't part of this edit. I still need to check that AppLog2, which other files import from app.util, resolves here. Otherwise I have to fix the import along with the calls. Wrapping Logger3 or aliasing it would keep two logging paths alive, so a plain swap is better. Any test should check that broadcastValue still sends the intent when a launcher context exists. It should also check that it only warns, without throwing, when the app context is null.